DatabaseCache stores every campaign row under cache id 1, whichever cache instance writes it. When several caches share the campaign table, one cache's rows land in another's scope. Its entries then get lost, replaced or read back under the wrong cache. Each cache should write rows under its own id.

In the two places where DatabaseCache puts entries into the database, it hardcodes 1 as the cache id. One writes with state 1 for the uuid, the other with state 2 for the key. The database layer scopes queryCampaigns and deleteCampaigns by unit_key, state and cache_id, and insertCampaign uses CONFLICT_REPLACE. So a cache whose id is not 1 writes rows that its own queryCampaigns and deleteCampaigns probably never match. It can also overwrite another cache's rows. The fix is to pass this.cacheId, which the class already has, at both sites rather than keeping a separate constant or adding a new parameter.

I still need to check that every read and delete path in DatabaseCache also uses cacheId. Otherwise the mismatch just moves somewhere else. Rows already stored under 1 by older code will no longer be found by caches with other ids. A test should build two caches with different ids, insert through each, and check that queries and deletes stay within their own cache.